Several setSpan calls in AdvancedUserDescActivity pass the bare flag value 33. A reader cannot tell from that number what span behaviour is meant. The same literal-flag habit shows up elsewhere in the project. The calls should state their intent readably and behave exactly as they do now.

In the description text, one ClickableSpan and two ForegroundColorSpans are set with the flags argument 33. The colour spans give black to the text from 0 to start and #48a3f1 to the range from start to end. The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant with no change in behaviour, and the next reader won't have to look the number up. The only extra need is importing android.text.Spanned. The ClickableSpan, the LinkMovementMethod wiring and the text stay as they are. I'm using the constant rather than a local alias or a wrapper around setSpan because the framework constant is what readers already know, and a helper would just hide it.

The same kind of cleanup is probably worth doing in nearby places. One is the SDK_INT 23 check in BookReadActivity, which can become Build.VERSION_CODES.M. The other is setTabMode(0) in AncestralTributeListActivity, which can become QTabLayout.MODE_SCROLLABLE. That second one needs a check that MODE_SCROLLABLE really is 0 in that tab class, or the tab behaviour shifts. For a test, it's enough to confirm the spans still cover the same ranges with the same colours and that the link still responds to taps.